The leaf height panel holds its value in a JDoubleField, a numeric text field, yet the field, its observer and its static accessor are all named as if they were a slider. The accessor's parameter is also an unclear name. LoadPanel's horizontal and vertical scale fields have the same mismatch. Anyone reading this code is led to expect slider behaviour that is not there. The names should describe the widgets as they really are, and behaviour must stay exactly the same.

LeafHeightPanel builds a JDoubleField, starts it at defaultHeight with a minimum of 0.0, and links it two ways to the static ObservableDouble model. One observer copies the field's value into the model, and the other pushes model changes back into the field. Everything touching the widget uses "slider": the field itself, sliderObserver, and the static getSlider(LeafHeightPanel x0) that the anonymous observers call. Since it is a text field, not a JSlider, the naming misleads. That matters more here because GradientPanel nearby does hold a real JSlider and keeps getSlider.

I'll rename the member to field, the observer to fieldObserver, and the accessor to getField with a parameter called panel. I'll leave the accessor-plus-anonymous-class arrangement alone rather than switching to direct field access, so the change stays a pure rename. I'll apply the same treatment in LoadPanel (hScaleField, vScaleField) and give the GradientPanel accessor parameters and mapValue locals names that say what they hold. getSlider stays in GradientPanel because that widget really is a slider. I still need to search for any other callers of LeafHeightPanel.getSlider. It is package-private, so probably only this class uses it.

None of the logic changes. The minimum, the default value and the order of the observer wiring all stay as they are. The modelObserver registered on the static model is also never removed, and I'm not changing that here. A test should check that editing one panel's field updates the model and the other panels, and that getLeafHeight returns the field's value.